The recommendation item's navigation, both going back and opening a selected product, is typed against the app's own navigation-controller type instead of the standard AndroidX NavController. Both the view's controller and the fragment lookup should be used as the standard type, so these taps navigate consistently with the rest of the app.

Today RecommendationItemBinder picks a controller the same way for both events. It takes view.navController, and if that is null it falls back to NavigationUtils.findNavController(FragmentNavigation.findFragment(view)). It holds the result in an AppNavController local, imported from nav. On NavigateBackEvent it calls navigate(2131362985, null, null). On ProductSelectedEvent it keeps the controller for the navigation that follows. The problem is only the declared type. The view's field and the lookup are probably meant to give the AndroidX NavController, so a local typed as AppNavController no longer matches.

I am not adding a conversion or a wrapper around the standard controller. I only change the import and the local types to androidx.navigation.NavController and leave the selection logic as it is. The null fallback stays: the view's own controller wins and the enclosing fragment's controller is used otherwise. I still need to check how view.navController is declared, what NavigationUtils.findNavController returns, and whether anything else still refers to AppNavController. A test should pin down that the back event navigates to 2131362985 with null arguments and options. It should also pin down that both events use the view's controller when one is set and the fragment's controller when it is not.